The three headings in the app-block captions screen are styled with a hard-coded resource id of 1 passed to TextAppearanceSpan, which points at no real style. The headings get no dependable heading look, or break at runtime. They should render with a proper, defined heading appearance.

Right now the method builds a SpannableStringBuilder and puts a TextAppearanceSpan over each of three heading ranges, starting at sp1, sp2 and sp3 with lengths 36, 12 and 14. Each span is built with a literal 1 as the appearance resource. That is not a valid style id. Depending on how the framework resolves it, the headings either come out unstyled or the lookup fails when the span is made. The cause is just the magic number where a style reference belongs.

My fix is to define a real text-appearance style for these headings, AppBlockCaptionsHeading, in the styles resources. Then I pass R.style.AppBlockCaptionsHeading to all three spans, so one place controls how they look. I'm not choosing per-span StyleSpan or AbsoluteSizeSpan combinations, because a named style keeps size and weight themeable. I leave the hard-coded offsets alone, along with the comment saying they must track the heading text. They stay fragile if the strings change, but that is a separate issue. To test it, I'd render the activity and check that each heading range carries a TextAppearanceSpan built from the new style.